The select node in our data-selection engine fails in several edge cases. It throws a NullPointerException when the upstream node returns no data provider, or when there is no previous list of line items to carry selections over from. One counting loop can hang. LIKE values that contain regex characters such as dots or brackets either match the wrong rows or fail to compile. Percentages can be wrong when the unconditional count is zero. These paths should run cleanly: only the SQL/glob wildcards are special in LIKE values, and a zero total gives a percentage of zero.

Several defects in MASelectNode share a theme: the code assumes inputs are present or well-formed. When building the table-set filter, the code asks the upstream node for its data provider via getDPForTS. It checks dpbap for null before reading the precedent tasks, but then calls dpbap.getInterface() outside that check. A null return therefore ends in a NullPointerException. The fix is to move that assignment inside the existing null check. upstreamDPF then keeps whatever value it had, and the later instanceof MATableSet test simply fails for null.

The counting loop around line 718 is driven by an iterator. In the branch that only increments count, the iterator is never advanced. If the loop condition is the usual hasNext(), it probably spins forever on the same element. I will call iter.next() in that branch before counting. The other branch must already advance the iterator on its own, and I still need to confirm that. If it does, each element is consumed exactly once on either path.

The LIKE handling appears twice, once per count path. It turns the value into a regex by replacing ?, *, _ and % with replaceAll calls. Every other character reaches Pattern.compile unescaped. A value like "a.b" matches "axb", and a value with an unbalanced "(" or "[" throws PatternSyntaxException. Adding more replaceAll calls for each metacharacter would be fragile. Quoting the whole string first and then replacing wildcards is awkward because the wildcards end up inside \Q…\E. So I will add a small private static helper that walks the string one character at a time. It keeps the current wildcard meanings exactly: ? and _ become ".?", and * and % become ".*". Every other character is wrapped in Pattern.quote. The output is verbose but correct, and both call sites can share it. An empty value still yields an empty pattern, as before.

In the interval percent calculation, percent is only assigned when completeUnconditionalCount is positive. Because setPercent(percent) runs either way, a zero total probably leaves a value from an earlier item, or a default, in place. An explicit else that sets it to 0 makes the outcome clear. When line items are rebuilt with no selectedItemsCache, the code iterates oldLineItemList directly, and that list can be null on the first refresh. I will iterate an empty list in that case, so the code just skips restoring selections. newLineItemList is read inside that inner loop, which the empty path never enters.

Tests should cover each case. An upstream node that returns null from getDPForTS should not throw. The counting loop should terminate and give the expected count when elements take the else branch. LIKE values such as "a.b", "x(y" and "1+1" should match only literal text, and "%" and "_" should still behave as wildcards. A zero unconditional count should report 0 percent. A refresh with no previous line item list should not throw.